When the download list has no tasks, the screen shows nothing at all, and the "没有下载任务" (no download tasks) message never appears. Users should see that message when the list is empty, so an empty list is not mistaken for a broken or still-loading screen.

The activity builds a TextView with the "没有下载任务" text and hands it to listView.setEmptyView, but then passes the bare ListView to setContentView. The empty view is never attached to any layout. ListView only toggles the visibility of the view it is given; it does not add that view to the hierarchy. So when the cursor returned by queryDownloads is empty, the list hides itself and nothing takes its place.

I'll wrap both views in a FrameLayout, add the ListView and then the empty TextView, and make that layout the content view. Stacking them works because only one is visible at a time. This is simpler than moving everything into an XML layout, which would mean a new resource file. The adapter setup stays the same. A test should check that the message shows when there are no downloads, and that it hides and the list shows once the cursor has rows.